The statistics reporter keeps every integer and boolean parameter as a value pair, though only the first element is ever used for these. This makes the reporting data more complicated than it needs to be. Integer and boolean parameters should hold a single plain value, and the serialized "common parameters" string must come out the same.

Right now, when `StatisticsReporter` builds the common-parameters string, it joins each parameter group with ";" and its entries with ",". For every entry in `intParams` and `boolParams` it writes `key=value.first`, so those maps store pairs whose second element is never used here. I am changing the int and bool maps to hold plain values, which means this serializer reads `it.value` directly. `stringParams` still writes `value.first`, probably because its second element carries something else, so I leave it alone. The code comment describing "each pair's first value" no longer fits the int and bool cases and may need a small wording change.

Other places must change too: wherever `intParams` and `boolParams` are declared, filled, or read elsewhere. Those still need a look, because any remaining use of `.first` or `.second` on them will no longer compile. A test should check that the joined output, for example "a=1,b=true;c=x", keeps its ordering and format, and it should also cover groups that are empty.